The mock exam ("Probeprüfung") has several problems. Its body does not reliably appear inside the screen's scaffold. The answer review after handing in shows the question's header again instead of the explanation. Choosing "Prüfung abgeben" from the question overview leaves the overview sheet open over the confirmation. The review should show the "Erklärung" with each question's explanation. Handing in from the overview should close the sheet and go straight to the confirmation.

ExamLambda is one class that serves every exam slot, with `kind` picking the slot. It implements the three-argument composable call and Function4, but no two-argument call. The comment I am writing records that ActionBar calls kind 9, the body, as a scaffold content slot with just (composer, changed). So it probably cannot call the class as a two-argument function at all. I will add the two-argument interface and have it delegate to the existing invoke with a null first argument. That is simpler than adding a separate wrapper class for one slot.

In the review (kind 2), the code calls `ExplanationBlock`. In the learning round that function is the question header, with the category and text. The real explanation comes from `FeedbackBanner`. I will switch the review to `FeedbackBanner` with a null result and its defaulted mask, so it shows the explanation without a right or wrong verdict. The learning round's `QuestionBodyLambda` also moves `ExplanationBlock` to the top as the header.

For the overview sheet (kind 13), the hand-in callback is `deps[2]` passed in directly. I will wrap it so it first sets `overview` to false and then invokes it. That way the dialog is not stacked under the sheet.

A Robolectric test should answer one question and open "Übersicht". It then taps "Prüfung abgeben", checks the "29 Fragen sind noch offen" text, and hands in. After that it checks the stored failed result, and that "Antworten ansehen" shows "Erklärung" together with the explanation.